The meme editor and its three picker dialogs are hard to follow because the names don't say what they hold. Each image adapter (overlays, frames, stickers) exposes its drawable table under the same generic name, so a reader of the editor cannot tell which table is meant without tracing the adapter type. The two static refresh buttons are numbered rather than named for what they refresh, and the sticker dialog's shared position has an abbreviated, half-French name. Clearer, consistent names are wanted so that overlay, frame and sticker handling can be told apart at a glance, without any change in behaviour.

Today the editor reads overlays, frames and stickers through `over_adapter.thumbPhoto`, `cadre_adapter.thumbPhoto` and `sticker_adapter.thumbPhoto`. The arrays differ in content and in indexing. The overlay and frame tables put thumb0 at position 0, so a position equals the item number. The sticker table is ordered so that grid positions drift from thumb numbers. Having one name for all three hides that. The refresh buttons `btn_refresh1` and `btn_refresh2` only make sense if you remember that the first reapplies the stored "overPositions" overlay and the second adds the sticker at `StickerInputDialog.posiSticker`. I'm giving each table a name for its kind (thumbOver, thumbCadre, thumbSticker). The buttons become btn_refresh_over and btn_refresh_sticker, and the dialog field becomes stickerPosition. I'm not restructuring anything, for example replacing the static button-click handoff with a callback. That would change behaviour and ordering, and the dialogs rely on performClick running synchronously before cancel(). This should stay purely a rename.

Because the fields are public, every reference has to move together. The editor uses all three arrays, and the button click runs once at startup. OverInputDialog and StickerInputDialog click the static buttons, and StickerInputDialog assigns the position. Each adapter reads its own array in getCount and getView. In the sticker dialog the comment about assigning the position before the click should name the new field. While in the adapters I'll also fix two private fields: the sticker adapter's misnamed `overPosition` becomes stickerPosition, and the frame adapter's capitalised `CadrePosition` becomes cadrePosition. The preference keys "overPositions" and "CadrePositions" stay exactly as they are so that stored selections keep working.

Since behaviour must not change, the compiler is the main check that no stale reference remains. A test should confirm three things. Picking overlay or frame position 0 still clears the image. Any other position shows the matching drawable. Picking a sticker still adds the thumbnail at the picked grid position.